The automatic GSN layout puts trees on top of each other when a diagram has several root goals. Every root is laid out from the left edge, so the trees overlap. Shifting a subtree, or realigning supporters, also stops at the first supporter that was already handled, so later siblings are never moved or aligned. Each root's tree should sit to the right of the trees before it, and every supporter should be processed.

In layoutRoots, rightMost starts at 0 and is passed to layoutSubtree for each root. The return value is thrown away, so every root starts at x = 0 and the trees overlap. Judging from how it is called, layoutSubtree probably returns the right edge of what it placed. That needs a look to confirm. If so, assigning the result back to rightMost chains the roots from left to right. Each root keeps its own fresh HashSet as the circuit set, so a shape shared between trees can still be placed again under a later root, which is intended. The call to layoutSupporters after the subtree stays where it is, because it has to run on the placed shapes.

shiftSubtree and layoutSupporters have the same flaw. When one target is already in circuit or parents, the method returns, and the remaining SupportedBy targets are skipped. Changing return to continue keeps the guard against cycles and shared shapes and still visits the other siblings.

Tests should cover three cases: two separate roots laid out side by side without overlap, a parent whose first supporter is shared but whose later supporters still shift, and a parent whose later supporters still get aligned by layoutSupporters.